The dialogs' no-argument constructors store a null callback. Every click handler then has to null-check it before invoking it, and a missed check would crash. A dialog created without a callback should still work and simply ignore the result. Handlers should then be able to invoke the callback unconditionally.

Right now RequestPostNotificationDialog's no-arg constructor delegates with null, so onConfirm can be null. The confirm click handler guards with a null check before invoking it with Boolean.TRUE, and then dismisses. The same pattern repeats in AdminPermissionDialog, RateAppDialog, XiaomiPermissionDialog, DeletePhotoDialog and PermissionCameraGuideDialog, each with one or more guarded invocations. The root cause is that "no callback" is encoded as null rather than as a callback that does nothing.

I'll have each no-arg constructor pass a no-op lambda that returns Unit.INSTANCE. The Function0 case gets a no-arg lambda, the Function1 cases get a one-arg lambda. Then I'll drop the null guards so the handlers just invoke the callback. Keeping the guards and merely tolerating null would leave every future handler open to the same mistake. The field stays final and is set once, so it can't become null later unless someone passes null explicitly to the one-arg constructor. That path is worth a look at the call sites.

Tests should check two things. First, a no-arg-constructed dialog's confirm or cancel clicks don't throw and still dismiss. Second, a supplied callback receives the expected boolean before dismiss.